The display holders derive the page or tab name they send with a web-view launch from the category code. Each one does this through its own inline call to the same helper, and that helper's name no longer fits what it returns, which is the GNB page type. Brand clicks in DisplayHolderBf047, and the matching clicks in the other Bf, Gs, Cm and hot-deal holders, should all get this value from one consistently named source. This keeps the referral data sent with each web-view open uniform across modules.

Each of the three brand slots in DisplayHolderBf047 has its own click listener. On click, it computes tabName by passing categoryCode to Utils.mapCategoryCode. It then reads brandInfo?.brandUrl, which may be null, and calls Utils.startWebViewWithRef with the screen id, screen name, dataStoreViewModel, tabName, an empty referrer and sourceTag. The value is really the GNB page type. So I am moving every caller onto Utils.getGnbPageType, which takes the same categoryCode argument. The other holders do the same mapping (Bf046, Bf026, Bf028, Bf032, Bf037, Gs039, Gs046, Gs079, Gs083, Cm010, the hot-deal item), so they all switch together and nothing keeps using the old name. That is cleaner than patching a single holder.

Nothing else in this file changes. The URL lookup, the null brandInfo path and the tagging in the try blocks stay as they are. I still need to confirm that getGnbPageType returns the same strings mapCategoryCode did for every category code, including unknown ones. Otherwise the tab names reaching startWebViewWithRef will silently drift.

A test should pin the page type each known code produces, plus the fallback value. It should also check that a brand click passes that value as the tab name.